After a payment completes, the "done" orders list refreshes but reuses whatever page the user had paged to. This can show orders twice and can miss the newest order at the top. The refresh after a completed payment should reload from the first page, show each order once, and show the newest order first.

DoneFragment's receiver for DONEPAYMENT_ACTION calls loadData(false) without the spinner, and it fetches whatever page mPage currently holds. If the user has scrolled and paged further, mPage is past 1. The refresh then fetches a later page and merges it into the list. The just-paid order lives on page 1, so it never shows at the top, and the result can repeat orders. The fix is to set mPage to 1 in the receiver before loading, so the broadcast behaves like a fresh first-page load. I will also correct the receiver's doc comment. In the same place, the error branch of the response handling only shows the error layout for netError(). I want it to show for any non-success response so the list never sits in a stale state.

The test in OrdersTest extends the existing pause/resume check. It pages by selecting row 19 and waits until the adapter holds 26 orders. It then adds a new stay, sends the DONEPAYMENT_ACTION broadcast, and waits for the count to fall back to 20, a single first page. It asserts no SN appears twice and that item 0 is the new park, 东单北大街停车场. I am pulling the duplicate check into assertNoOrderTwice(ListView) so both scenarios can share it.